The swipe-to-dismiss drag callback compares swipe directions and layout direction against bare integers such as 0, 1, 2 and `getLayoutDirection() == 1`. Its comments also refer to unclear field names like behavior.d, f, g, e and behavior.a.o. Anyone reading or reviewing the clamping and fling logic has to guess which number means start-to-end, end-to-start or any direction, and which value means right-to-left. I want the callback to say what it means by name, with comments in plain terms. Behaviour must not change. The related accessibility dismiss path should read the same way.

The callback in `SwipeDismissDragCallback` makes its real decisions from magic numbers. `clampViewPositionHorizontal` takes the swipe direction from `SwipeDismissFields.swipeDirection(behavior)` and branches on `direction == 0` and `direction != 1`. It treats `getLayoutDirection() == 1` as RTL. `onViewReleased` does the same, and its fling test also checks `direction != 2`. SwipeDismissBehavior publishes these values as SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY, and View publishes LAYOUT_DIRECTION_RTL. So I can use the names without changing any value the code compares against.

The comments are the other half of the problem. They name "behavior.d", "f", "g", "e" and "behavior.a.o", which mean nothing to a reader. The values are already read through accessors with clear names: alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold and viewDragHelper. I rewrite each comment in those terms and keep the worked numbers. Width 100, alphaStart 0.1, alphaEnd 0.6 and a distance of 35 still give alpha 0.5. Width 200 and threshold 0.5 still give 100 px, so a 60 px drag settles back. The comment about settleCapturedViewAt now says "the drag helper".

I use static imports instead of qualifying each use as `SwipeDismissBehavior.SWIPE_DIRECTION_…`. The fling condition is already a nested ternary spread over two lines, and long qualified names would make it harder to read. I keep the condition's structure exactly as it is rather than turning it into a switch or helper method. Restructuring it is tempting, but the aim is readability with no change in behaviour. Keeping the boolean shape lets a reviewer confirm that only the tokens differ.

While I am in `onDragStarted` (the method that records originalX), I drop the unused local `swipeDismissBehavior`. It is assigned from `this.behavior` inside the parent null check and never read. Removing it leaves `requestDisallowInterceptTouchEvent(true)` as the only work in that branch.

The edge cases are the direction values that fall through. In the clamp, any direction other than START_TO_END or END_TO_START gets the symmetric range from originalX−width to originalX+width. That includes ANY and any unexpected value. In the fling test, only ANY skips the direction check, and an unknown value still settles back. These behaviours depend on the exact comparisons, so I must only swap literals for constants of the same value and not add new cases. `WrapperAdapter` has the same literals in its constructor, which calls `setSwipeDirection(0)`, and in `perform`, which computes the offset and checks RTL. Its Javadoc also talks about "direction 0". Those places get the same constants and wording. The redundant casts on `target` in `WrapperAdapter`, around ContentInfo and ContentProviderClient, can go at the same time.

Tests should pin down that nothing moved. Clamping should be checked for each direction in both LTR and RTL; with START_TO_END in RTL the range is originalX−width to originalX. A positive fling under START_TO_END in LTR should dismiss, and the same fling in RTL should settle back. A 60 px release on a 200 px view should return to originalX. The alpha at distance 35 on a 100 px view should be 0.5. For `perform`, START_TO_END in RTL with width 300 should offset the view by −300.